When an ItemGeneric is built with the full constructor, its id stays 0 even though an id is passed in. Every item ends up looking alike by id unless setId is called afterward, which is easy to forget. The constructor should keep the id it is given.

The full constructor of ItemGeneric takes an id parameter along with nomProduit, the checked flags, posPeremption and updateDateTime. It assigns every field except id. The field comment even documents this: id is only set through setId, and the setId comment calls that method the only place the id gets assigned. So any caller that builds an item with the full constructor and trusts the id it passed gets 0 back from the getter. That probably breaks lookups, updates or deletes keyed on id.

The fix is to assign this.id in the constructor, the same way the other fields are assigned. Having callers always chain setId would leave the unused parameter as a trap. setId stays for the no-arg path and for later reassignment. Both comments need rewording so they no longer claim setId is the sole writer. Callers that currently follow construction with setId should still behave the same, though they are worth a look. A test should build an item with a nonzero id through the full constructor and check that the getter returns it. It should also check that the no-arg constructor still yields 0.